On the bill station screen, the loading dialog for a bill settlement can disappear before the settlement actually completes. If the bill difference query answers while a settlement request is still in flight, the dialog closes early. The user then sees no progress indication and may tap settle again or think it failed. The dialog should stay up until the settlement reply arrives, no matter when the difference query comes back.

Right now BillPresenter shows a progress dialog through LoadingDialogManager before calling ttApi.getBillSettle with billSettleTag, and the comment there says it should only be dismissed when the matching BillSettleResp arrives. The BillDifferenceResp handler, though, calls dismissProgressDialog unconditionally. Its own comment says this is deliberate, so that it also closes a dialog left over from a pending settlement. LoadingDialogManager looks like a single shared dialog, so whichever response comes first wins. A difference reply that lands mid-settlement closes the settlement's dialog too soon.

I'll track the outstanding settlement in a boolean field on the presenter. It is set just before the dialog is shown for settlement and cleared when the BillSettleResp with billSettleTag arrives. The difference handler dismisses only when no settlement is pending, and I'll rewrite its comment to match. A counter isn't needed, because the settle path shows one dialog per request and clears the flag on its own reply. The flag is read and written from the settle call and from MAIN-thread subscribers, which are probably on the main thread anyway. One edge case stays open. If the settlement reply never arrives, for example on an error path that emits no tagged BillSettleResp, the flag stays true. The dialog then also won't close on later difference replies, so the error handling still needs a look.

A test should cover two cases. First, a settle followed by a BillDifferenceResp leaves the dialog open, and the later BillSettleResp dismisses it. Second, a difference reply with no settle pending still dismisses.